Our activities still use ButterKnife's old `@Bind` annotation for view injection. The codebase needs to build against the newer ButterKnife release, where field binding is spelled `@BindView`, so every activity's view bindings must compile and keep injecting the same views after the library upgrade.

MyAccountWaitingActivationActivity imports butterknife.Bind and annotates two fields with it. One is mActivityBck, bound to R.id.activity_image_background. The other is mDialogCardView, bound to R.id.my_account_waiting_activation_dialog_card. Since the library moves to the newer API, field binding uses BindView, and the old annotation probably no longer resolves. The fix here is a plain rename of the import and the two annotations. The view IDs, field types and names stay as they are, and the ButterKnife import is untouched, so the bind call in onCreate should keep working.

The same rename has to go through every other activity that uses @Bind. That includes the password, account-creation, fares, comfort, promo code, tickets and confirmation screens, plus others I still need to sweep. I'm not adding a wrapper or aliasing the old name, because the mechanical rename keeps each file matching the library's own API. A build against the upgraded dependency will show whether anything is missed. A smoke test should open this screen and check that the background image and dialog card are non-null after binding.